In BaseAdapterViewFragment, initNoDataView and initAutoLoadingView assign the inflated layout to a local variable and then return it on the next line. This is noise that lint tools flag. Please tidy both methods so they return the inflated view directly. Behaviour must not change.

Both initNoDataView and initAutoLoadingView call getPluginLayoutInflater().inflate with a layout resource and a null parent. They store the result in a local View named view and return it straight away. The temporary adds nothing: it has no name worth keeping, no cast and no debug value. I'll return the inflate call's result directly. The resources stay the same: lib_no_data for one, lib_view_footer for the other. The null parent stays too, so layout params are resolved the same way as today.

I'm leaving initNoNetView and the other initializers alone. They probably do more than a bare inflate and return, and they are outside this cleanup. Subclasses that override these protected methods are unaffected, because the signatures stay the same. A test only needs to show that each method still returns a non-null view inflated from its own layout. Nothing else needs to change.